When the refuse-reason dialog closes, it always hands the window's event callback back to the activity. If something else had installed its own callback on that window before the dialog opened, that callback is silently lost, and its key and touch handling stops working. Dismissing the dialog should leave the window exactly as it was before showing it.

RefuseReasonDialog implements Window.Callback. On show it swaps itself in as mWindow.callback, and it does this last so that events only arrive once the overlay is attached. On dismiss it sets the callback straight back to mActivity, right away rather than in the posted removal. That assumes the activity was the callback before the dialog showed. If another component had wrapped or replaced the callback, for example a different overlay or an event interceptor, dismissing the dialog drops it for good.

The fix is to remember whatever mWindow.callback was just before the swap in show and restore that on dismiss. I fall back to mActivity only when nothing was saved, so a dismiss without a prior show behaves as it does today. The restore still happens immediately, not in the post. A test should install a custom callback on the window, show and dismiss the dialog, and check that the custom callback is back in place afterwards rather than the activity.